The FNSDKPlugin bridge calls several SDK special APIs using bare literals. It passes "4399SenselessIsSupportPay", "ZhizhuIsTempAccount" and "ZhizhuGetGameConfig" as method names. It checks the game-config success status against a bare 1 and reads the result under the key "Zhizhu_param_get_gameConfig". These values already exist as named definitions on the channel's special-API classes. A typo or a change on the SDK side would break these calls silently. The calls should refer to the shared definitions, so there is one source of truth and readers can see what each value means. Runtime behaviour must stay exactly the same.

Right now FNSDKPlugin hard-codes the special-API names passed to SsjjFNSpecial.getInstance().invoke in three places: the senseless pay-support check (posted inside a run()), IsTempAccount, and GetGameConfig. In GetGameConfig's callback, the status is compared to a literal 1. The payload is then pulled out of values with a literal key string. The rest of the codebase is already moving away from magic values toward named ones, for example in how FNSpecialApi4399 switches on its own named constants and compares the senseless bind codes. These literals are the same kind of drift risk. If a name on the 4399 or Zhizhu side is ever renamed, this file falls out of sync without any compile error.

I'll refer to FNSpecialApi4399.API_4399SenselessIsSupportPay, FNSpecialApiZhizhu.API_ZhizhuIsTempAccount and FNSpecialApiZhizhu.API_ZhizhuGetGameConfig for the method names. For the status check I'll use FNSpecialApiZhizhu.CODE_GET_GAMECONFIG_SUCCESS. For the payload key I'll use FNSpecialApiZhizhu.PARAM_KEY_ZHIZHU_GET_GAMECONFIG. Before relying on them, I still need to confirm that FNSpecialApiZhizhu actually declares these with the exact values being replaced, and that they are accessible from this class. Otherwise this isn't a pure refactor. I'm leaving the value forwarded to OnGetGameConfig as a literal 1, because that is the plugin's own success signal to the callback, not the SDK's code. The failure branch stays untouched and still forwards 0 with msg for any other status, including 0. The threading also stays as it is: the two Zhizhu calls still run on the calling thread.

Since nothing should change at runtime, a test should pin down three things. The three invoke calls receive the same method-name strings as before. GetGameConfig passes through the config value when the status is 1. Any other status produces OnGetGameConfig(0, msg). A mocked SsjjFNSpecial capturing the name argument would cover the first point.